On these home-style pages, leaving the page and coming back empties it. The first visit shows the icon grid, the goods tabs, the goods list and the banner. Once the page's view is rebuilt, for example after returning from another page, the icon grid, tabs and goods list are blank and the banner has no images, even though the data was already loaded. The rebuilt page should show the same content as before, without the user refreshing or reopening it.

In `initAdapter`, each adapter is created only when its field is null. The `setAdapter` calls sit inside those null checks, and for the icon grid so do the `GridLayoutManager` and `setLayoutManager` call. The checks are meant to stop a second bind from swapping out an adapter that already wraps `rv_IconDatas`, `gv_goodsTabDatas` and `gv_GoodsDatas`. The side effect is that when the view is inflated again, the new `rv_icon`, `gv_goods_tab` and `gv_goods` never get an adapter, so they show nothing. The banner has a similar gap. `initBanner` only sets style, autoplay, delay and indicator. Images are set and playback started only in each subclass's `initBannerData`, which probably does not run again when the view is rebuilt, so the new `banner1` stays empty.

I want to keep the null checks, because reusing the adapters keeps them tied to the filled lists. I will move the `setAdapter` calls out of the checks so every bind attaches the existing adapters to the new views. For the icon grid, the `GridLayoutManager` has to be created fresh each bind: a layout manager should not be moved onto a different RecyclerView, and it costs nothing to make one. In `initBanner`, if `bannerDatas` already holds items, I will set them and call `start()`. On the first bind the list is probably still empty, so this does nothing and the subclass still starts the banner itself. Because of the size check, an empty banner is never started. One thing still needs a look: whether any subclass's `initBannerData` can run again on a rebuilt view and start the banner twice.

A test should leave the page and return to it after the data has loaded. It should check that the icons, goods tabs, goods items and banner images all appear, and that a first visit before any data arrives still behaves as it does today.